The game controller does not work with the rest of the game as it stands. It reaches for host, loader, logo-state, game-data and settings members under names that probably no longer match those classes. So the MIDlet cannot be built and driven end to end in a headless emulator.

Beyond compiling, two behaviours are wrong. Choosing exit from the menu returns to the menu instead of leaving the MIDlet. Shutting down throws the game data away instead of keeping it. Sound, hints, vibration, volume, name, scores and board cells must survive an exit and a fresh start.

Right now the controller asks `gameHost` for `topImage` and `bottomImage`, and calls `gameHost.returnToMenu()` on action 100. It opens sounds with `ResourceLoader.openStream`, starts the logo with `LogoState.start()`, and calls `gameData.dispose()` on teardown. It reads `Settings.musicEnabled` and `Settings.vibraEnabled`. These names are probably out of step with the classes they belong to. I'll point each at what those classes now expose: `getFullIcon` and `lockedIcon` on the host, `openRawStream` for sound files, `init()` on the logo state, and `vibrationEnabled` for vibration. The music flag now lives in `Settings.tutorialShown`. That name is unclear, but the options test treats it as the music switch that turning sound on clears.

Two changes alter behaviour rather than just names. Action 100 already calls `disposeGameData()` and `releaseSounds()`. After that it should call `gameHost.exit()` so the MIDlet actually ends. `disposeGameData` should call `gameData.save()`, so that whatever state is current at exit is persisted instead of dropped. I could add a separate save call next to dispose, but every shutdown already goes through `disposeGameData`, so saving there covers all exits. `setMusicVolume` keeps its early return when the music flag is set and otherwise just logs. I'll also add a static accessor that returns `masterVolume`, probably for callers that need the current level.

The tests should pin down the following. Startup should pass through states 0, 1, 2 and hold the splash at least five seconds. It should load four sound players, the first at `masterVolume`. After exit, `soundPlayers` should be empty and the MIDlet instance should change. A restart in the same host should then bring back sound off, hints off, vibration on, volume four below the default, last score 2, high scores 4 and 7, and cell 3 set to 17. I still need to confirm that `gameData.save()` writes every one of those fields.